The IV initializer builds its per-seed preference key ("IV" + seed) through `CursorUtil.stringKey`, which comes from Room's cursor helpers and not from the DataStore preferences API. The key should come from the real DataStore preferences key factory, so writes stay consistent with the code that reads them back.

Right now `IvInitializer` imports `androidx.room.util.CursorUtil` and calls `CursorUtil.stringKey("IV" + this.seed)` to make the `PreferencesKey` it writes the IV string under. A Room cursor helper is the wrong home for a DataStore key factory. Other files have the same mix-up. The wear bus collector builds read keys with `CursorUtil.createKey`, and several DAO and callable classes call `CursorUtil.query`, where `DBUtil.query` is the right helper. The cleanest fix is to point each call at the API it belongs to. Here that means `PreferencesKeys.stringKey` from `androidx.datastore.preferences.core`. Adding a shim that keeps `CursorUtil` as a catch-all would keep the tangle.

The key text stays "IV" + seed, so a repeated seed still writes the same entry. The null check on `ivString` still runs before anything is written. The reader in `BusFilterCollector` builds the same "IV" + key string with `stringKey`, so reads and writes should match. A test should write an IV for some seed and read it back under "IV" + seed through the collector's mode-1 path. It should also check that a null `ivString` throws before any write.